The test code opens the "tc" and "solvenor" preference files with a bare 0 for the mode argument of getSharedPreferences. Readers have to know that 0 means private access. The tests should state the mode by its framework name, so intent is clear and lint stops flagging the magic number.

In this launcher helper, AppStart writes the test server's base address under AppConst.SERVER_HOST into the "tc" preferences. It passes 0 as the mode, and that value is what Context.MODE_PRIVATE stands for. Behaviour is fine. The problem is readability, plus the same bare literal repeated across the tests: SearchTest's prefs(), SplashTest's notFirstRun(), ShopTest's server setup, and several spots in H5ShellTest that touch "tc" and "solvenor". Replacing 0 with Context.MODE_PRIVATE keeps the exact same file and access. Each affected file then needs an android.content.Context import.

A shared helper that opens the "tc" file would also remove the repetition. But it would add indirection for a one-liner. It also wouldn't cover the "solvenor" calls without a second helper, so I'll keep the calls inline. No new test is needed. The existing suite, which still seeds the server host and reads the first-run flags, should pass unchanged, and that confirms the mode value is the same.